When several data messages reach the wearable listener service close together, a message can be processed with the wrong contents. A later message overwrites the data that an earlier background thread is still reading. Each incoming message should be handled with its own data, so that no notification is lost or duplicated.

Right now `onCreate` builds a single `ProcessInBackground` and keeps it in a field. Each time `processInBackgroundThread` runs, it calls `setDataMap` on that shared instance and starts a new `Thread` around it. If a second message arrives before the first thread has read its map, the setter replaces the map. Both threads can then work on the second message, and the first one is dropped. That is a plain shared-mutable-state race. The fix is to create a new runnable for each message inside `processInBackgroundThread` and to remove the field and its setup in `onCreate`.

I could synchronize around the shared instance or queue the maps instead. But a fresh object per message is simpler and matches how a new thread is already made per message. `ProcessInBackground` probably holds no other state that depends on being shared, though that still needs a look. A test should send two different data maps in quick succession and check that each one is processed exactly once with its own contents.